On the car-model correction screen, when a user attaches a photo and taps save, the photo is uploaded and the correction is sent. If the server refuses that save, the user may take a new photo in the same slot and save again. The retry then sends the first photo's address, not the new one's. The retry should upload the newly taken photo and send only its address, so the correction the server receives matches what the user actually attached.

On ErrorUserActivity a long-press on an item of the lv4 list picks a photo slot. The camera writes to photoFile, and onActivityResult with RESULT_OK takes the picture in. Tapping rl_search uploads the pictures through UploadUserImage, then sends MainKeyAction.UploadCorrectCarModelInfo with an imgJson built from the returned addresses. If the server answers that call with a failure, the screen shows "服务器拒绝". The address from the first upload probably stays cached for that slot. Replacing the photo does not clear it, so the second save either skips the upload or builds imgJson from the stale value.

I think the cleanest fix is to drop any remembered upload result for a slot as soon as a new photo lands in it, in the result handler. The other route is to reset everything after a refused save. That would throw away uploads that are still valid and cause needless re-uploads, and it does not cover replacing a photo before the first save. I still need to check how the save path decides a slot already has an address, and whether other slots are handled the same way.

The test should run the whole flow twice. A small helper writes a real 4×4 JPEG into a.photoFile, then feeds RESULT_OK to the activity. The first save, with UploadUserImage returning old.jpg and the correction call answered as FAILED, should send an imgJson containing old.jpg and show the refusal toast. I then switch the fixture to new.jpg, take a second photo in slot 0 and save again. The second UploadCorrectCarModelInfo request must have an imgJson that contains new.jpg and does not contain old.jpg.